When I long-press a sub-forum on the forum home's Forums tab and pick "follow", that sub-forum should then show up in the Following tab. Today the Following tab is built only from sub-forums already marked as subscribed in the local cache. It does not reliably reflect what the forum itself reports as followed. A sub-forum I just followed can therefore be missing from the tab, so "follow" looks like it did nothing. The Following tab should list exactly the sub-forums the signed-in user follows on that forum.

The Following tab is fed by SytariaFetcher.observe. Right now that method wraps a single callable that returns TkForumDaoCore.getSytariaDao().fetchSubscribeSubforums for the forum id. The tab therefore shows whatever rows the cache happens to mark as subscribed. It never asks the forum which sub-forums the user follows. Following from the row menu goes to the server, and whether that also flips the cached flag in time is probably the gap. Either way, the tab is not tied to the forum's own answer.

I'll make the fetcher a chain. First, the cached sub-only and link sub-forums come from a loader that shares the fetcher as its state. Next comes a get_subscribed_forum call through MelvodexEngine. Each entry of its "forums" array is parsed with AppUtils.parseSytariaTree, swapped for its cached row where one exists, marked subscribed, and added if not already present. Last, a sync step drops the ones the forum no longer has. I prefer this over patching the follow action to write the cache. The cache approach would still miss follows made elsewhere and would keep stale entries. Asking the forum makes it the authority. The loaders share the fetcher's subforums and removedSubforums lists, so the fetcher carries them as fields, along with a context. A failed reply just leaves the cached list as it is, because addFollowed returns early unless the response succeeded. The same holds when "forums" is absent.

Other code needs a look too: the loader and sync classes have to exist and accept the fetcher. The user-list result type is moving into a shared FeedDataResult holder. UserListRepository's nested class will then just extend it, so existing callers of UserListRepository.UserListResult keep working.

For the test, the existing rowNames helper only reads tab 0. I'll give it a tab index (0 for categories, 1 for following). Its guard has to change from an emptiness check to a size check against the index. That way it returns an empty list while the second tab's fragment or its recyclerView isn't there yet, and idleUntil keeps waiting instead of throwing. I also need a row helper that finds the child view whose sytaria_name text matches, so I can long-click it. It only walks attached children. That works because it runs after rowNames has measured and laid out the list at 480 by 2000 inside idleUntil, and the fixture has few rows.

The new test adds user "bob" with a password to the stub forum. It also adds a "Help" category with "Questions" and "Bugs", and signs the account in with those credentials, since following needs a logged-in user. It waits until "Bugs" appears on tab 0, then long-clicks it. It finds the "follow" entry by scanning the dialog's list adapter rather than hard-coding a position, because the menu's order may shift with other options. After clicking it through the Robolectric shadow, the test sets the container's viewPager to item 1.

The assertion should be strict equality with a list holding only "Bugs", not a contains check. That pins that the followed sub-forum appears. It also pins that its sibling "Questions" and the parent category "Help" do not leak into the Following tab, and that the entry is not listed twice when it comes back both from the cache and from get_subscribed_forum. The class comment should mention the Following tab as well.